Each Thaumcraft addon test class repeats the same class-level setup and teardown: start the mod with Thaumcraft loaded before its tests, then check the mod's loaded state afterwards. New test classes should get this lifecycle without copying the boilerplate, so none can forget the final check.

Right now ThaumcraftStarted only offers static helpers, player() and stop(), and its Javadoc asks callers to remember to call stop after the tests. ThaumcraftCoreTest, ItemRuneMagicBaubleTest and ItemFocusTest each declare their own @BeforeClass start() calling ThaumcraftStarted.player() and @AfterClass stop() calling ThaumcraftStarted.stop(). That is the same eight lines three times. I'll put the annotations on ThaumcraftStarted itself: a new static start() wraps player(), and the existing stop() gets @AfterClass. The test classes then just extend it. JUnit 4 runs inherited static class hooks, which fits better than a class rule each test would still have to declare.

The catch is shadowing. If a subclass keeps a static method with the same name, it hides the parent's and JUnit runs only the subclass's. So all three classes must lose their own start/stop and the unused imports. I should confirm ThaumcraftStarted can be extended, with no private constructor, and probably lives in test sources where JUnit is available. The three suites should still pass, with setup before and teardown after each class.